PhoneCodeAdapter stores and accepts its bottom sheet and dialog under unclear type names that are not the public types of the Material components and material-dialogs libraries. Callers holding a real bottom sheet dialog or material dialog cannot pass it in, and the code does not build cleanly against those libraries. The adapter should accept and keep the libraries' real dialog types, with the same behaviour.

Today the adapter has two optional fields. bottomSheet is typed as com.google.android.material.bottomsheet.a_2 and dialog as h.a.a.f_2. It has three constructors: EditText plus bottom sheet, EditText plus dialog, and TextView plus bottom sheet. Neither type name matches what the libraries publish, so I'll retype both fields and all three constructor parameters as BottomSheetDialog and MaterialDialog. I'll write them fully qualified, as the surrounding declarations already are, so I don't need to touch the imports. I'm keeping two separate fields rather than collapsing them into a common dialog supertype. The constructors already tell the two cases apart, and the rest of the adapter probably checks which one is non-null before dismissing.

One edge case is overload resolution. EditText is a subclass of TextView, so passing an EditText with a bottom sheet still picks the more specific constructor. That is the same as today. Both new types probably share the Dialog base class, so a caller passing a bare null for the dialog would now be ambiguous and needs a look. The same retyping is needed in TimeZoneAdapter, SearchableListAdapter and SalesCounterFragment. Any remaining calls in this file made under unclear method names should be checked too. A test should confirm that picking a code fills the given EditText or TextView and dismisses whichever dialog was supplied.